In the product popup, switching between sub-products leaves the previous selection's options behind. The comment there says option groups are reloaded for the newly selected sub-product and replace the old ones, but in practice the earlier groups and chosen options stay mixed in with the new ones. Cart lines are also affected: a line added earlier can end up showing options that were changed or chosen later in the popup. Each cart line should keep exactly the options picked when it was added, and the popup should show only the current sub-product's option groups.

When a different sub-product is chosen in the popup, the code loads option groups for the new id into tempOPTG and calls getOptions with the shared OptionGroupsForProducs and OptionsForCart lists. Nothing empties those lists first. getOptions probably appends to them, so groups and picked options from the previous sub-product carry over. That contradicts the comment above the call, which says the new groups replace the old ones.

There is a second problem. Every place that builds a new Cart line in the add-to-cart handler passes OptionsForCart itself, not a copy: the empty-cart branch and the no-match branch, in both the first path and the else path. Each cart line holds a reference to the same live list. Any later change to OptionsForCart in the popup, such as reselecting a sub-product or toggling options, changes the options of cart lines that were already added.

Both issues need fixing together. If I only clear the lists before reloading, the clear would also wipe the options of every cart line that shares the reference. That would make things worse. So I clear OptionGroupsForProducs and OptionsForCart right before getOptions, and I give each new Cart line its own new ArrayList<Options> built from OptionsForCart. With a snapshot taken at add time, later clears and edits cannot reach existing lines. Copying is better than creating a fresh list for each popup, because the popup's views and getOptions stay bound to the same objects. A shallow copy is enough as long as the Options objects themselves are not changed after they are picked. That is worth a quick check in getOptions.

extrasforcart is passed the same way, by reference, and probably has the same sharing risk. It still needs a look, but it is outside this fix. I also need to confirm that the merge branches, where an existing matching line has its quantity raised, compare option contents rather than list identity. With copies, two lines can no longer share one list object.

For tests, the existing app harness can drive the popup. One test should select a sub-product, then select another, and check that the option groups shown match only the second one. Another should add a product with some options to the cart, then change the options or sub-product in the popup, and check that the first cart line still has exactly its original options. A third should add two lines with different options and check that each keeps its own.